Logging out from the system setup screen, and writing off an account from the logout screen, probably fails once the server replies, because neither request has anything to handle the response. Both actions should finish cleanly so users can sign out or delete their account without errors.

In SystemSetupMainFrag the log-out call sends "/user/loginOut.do" through requestWithLabel and passes null for both the third and fourth arguments. LogoutFrag does the same for "/setting/deleteUser.do". The local teardown runs right after the request is sent, and only when WYResearchActivity.instance exists, so nothing here needs the reply. I suspect requestWithLabel calls the fourth argument, the response handler, when the reply arrives, and a null there probably throws. That is likely to show up now that the flows run against a local fake server in Robolectric. I still need to check the helper to confirm this.

One fix would be to make requestWithLabel accept a null handler. But it is a shared helper with many callers, and changing its contract widens the change. Instead I'll pass an empty lambda, response -> { }, at both call sites. That states plainly that the reply is ignored and leaves the helper alone. I'll keep the third argument null, since I haven't confirmed what it does. A test should drive log-out and account write-off against the fake server and check that nothing throws when the reply comes back.